When a verse shows both a bookmark icon and a note icon, tapping the right half of the bookmark icon does not list the verse's bookmarks. Only the left half responds. The right half seems to be taken as a tap on whatever follows the icon, here the note icon. Users expect a tap anywhere on the bookmark icon to open the list of bookmark groups the verse belongs to, such as Favorites. A tap on that icon should never open the note editor or start another screen.

In VerseTextView, offsetAt clamps the touch point into the content area, finds the line with getLineForVertical, and returns getOffsetForHorizontal. That call gives the nearest character boundary, not the character under the finger. An image span is a single replacement character. A tap past the midpoint of the bookmark icon therefore rounds to the boundary after it, which is the offset of the next span, the note icon. The span lookup then picks the wrong icon, and the tap falls through to note handling.

My fix stays inside offsetAt rather than widening the span lookup at each caller. I take the boundary offset and, if it lies past the line start, compare getPrimaryHorizontal at offset−1 and at offset. When x lies in the half-open interval between them, I step back one. I use min and max so right-to-left runs, where the previous character can sit to the right, behave the same way. The line-start guard keeps me from stepping onto the previous line. A tap exactly on the left edge of a character still resolves to that character, because the interval is open on the high end. The exception fallback of 0 stays as it is, and I'll update the method's doc to say it returns the character under the point.

The test puts MAT 1:6 in Favorites and also gives it a note, so the two icons sit side by side. It sends ACTION_DOWN at one quarter and at three quarters of the bookmark drawable's width, one pixel above the baseline. Each time it checks that no activity started and that the dialog's first item is "Favorites", then dismisses the dialog.